The trip search tab only allows a search from one place to another. There is no way to make the trip pass through a particular stop. Users want to choose a stop area to travel via, see it named on the search tab, have results and later searches respect it, and remove it again. Stops chosen before should be offered again so they can be picked quickly. This matters because routes through a certain stop are often what people need.

Right now SearchTripFragment wires the time summary and the filters button to their screens. When the search time changes or a search is run, it calls journeyList.search(requireContext()) with only the context, so the search never carries a via stop. The state for that lives in SearchTripFiltersFlow.viaStopArea, and the new via-stop screen writes to it. The fragment therefore needs a searchTripFiltersFlow injected next to searchTripFlow. It should pass viaStopArea.value into both search calls, the time observer and the explicit search after saving history. journeyList.search then has to accept that extra argument, and that still needs a look.

The tab also needs a via_stop_button that navigates to action_toSearchViaStopFragment. It should observe viaStopArea to show either searchtrip_via with the stop name or searchtrip_add_via when the value is null. Observing keeps the label correct after a stop is removed on the other screen. I am not sure a changed via stop by itself triggers a new search. The test waits for trip rows and then asserts they show only lines 1 and 3, and that may depend on other wiring, so I should check it. The layout, strings, the Dagger injection and the navigation ids also have to exist. The test should choose from and to, pick University as the via stop, check the button label and the filtered lines, confirm University shows in history, and confirm removal clears viaStopArea.